The electronic photo screen has several problems. When it is opened with only a trade number and no image URLs, the waiting dialog appears and never goes away, because nothing loads to dismiss it. Tapping save sometimes does nothing at all. If the image fails to encode, the user is still told the save worked. Leaving the screen while a save is running can crash the app. The dialog should appear only when something is actually loading. Saves should reliably finish or report an error, and leaving mid-save must not crash.

At the moment onViewCreated sets loading to true and shows waitingDialog before it checks anything. loadImage then runs only when madeElecUrl and madePrintUrl are both non-null. The only things that dismiss the dialog are loadImage's callbacks. A fragment built through newInstance(tradeNo) has null URLs, so it gets a dialog that stays up forever. The fix is to move the loading flag and the dialog show inside the same null check that guards loadImage. That way the dialog is shown exactly when something exists to dismiss it. The factory comment should then say that this path shows no dialog.

The silent save comes from how saveImage hands its Target to Picasso. It passes the object returned by picassoImageTarget inline and keeps no reference to it. Picasso holds targets weakly, so the object can be collected before the bitmap arrives, and then onBitmapLoaded never runs. I will keep the target in a field on the fragment for as long as it loads. Wrapping it with also at the into call keeps the change small. The other option, making the target an anonymous field created once, would mean rebuilding the callback and the file name up front. But the file name is stamped with System.currentTimeMillis for each save, so a fresh target on every tap is still the right shape.

Inside onBitmapLoaded the work happens on a plain Thread. The result of bitmap.compress is ignored, so a false return falls through to cb.onSuccess and a success toast for a broken file. I will turn a false return into an IOException. That sends it down the existing catch path, which reports the error and returns early, while the finally block still closes the stream. The thread also calls requireActivity() and requireContext(). If the user leaves before the write finishes, both throw, and requireContext() inside MediaScannerConnection.scanFile would crash on the background thread. So I will capture the application context in picassoImageTarget, which is called while the fragment is still attached, and use it for the scan. The UI posts will go through activity?.runOnUiThread, and inside each runnable the callback will run only if isAdded is true. Checking isAdded inside the runnable matters because the fragment can detach between posting and running.

The print fragment has the same pattern: the dialog shown unconditionally, an inline Picasso target, an ignored compress result and requireActivity on the worker thread. It gets the matching treatment so the two screens behave the same. Its catch block currently only prints the stack trace and then falls through to success, so it also needs the error report and an early return.

For tests, I want four checks. First, a fragment from newInstance(tradeNo) should have no waiting dialog added and loading should be false. Second, a fragment with both URLs should show the dialog. Third, a compress that returns false should reach cb.onError and never cb.onSuccess. Fourth, detaching the fragment before the save thread posts should produce no crash and no callback. That last case should also confirm that the media scan still runs with the application context.